MenuScreen talks to GameView through bare integers written to and compared against GameView.pendingAction: 0, 2, 8, 9 and 12. A reader cannot tell what any of these requests means without tracing how GameView handles them, and a typo would go unnoticed. The menu code should refer to these actions by meaningful names, and its behaviour should stay exactly the same.

In MenuScreen, each place that hands work to GameView writes a raw number into GameView.pendingAction. Starting a new game writes 0. One menu state sets up a titled screen and then writes 2. Case 11 writes 12. Another state writes 8 after calling saveSelection(-1, 0). Separately, the music check compares pendingAction against 9 to avoid requesting track 1 in one situation. From the surrounding code I read these as start game, back, quit, resume and trophy room. The start-game case is clear from its comment, but the others are inferred, so I need to confirm each against GameView's handler before naming it.

I'll use the named constants on GameView (ACTION_START_GAME, ACTION_BACK, ACTION_QUIT, ACTION_RESUME, ACTION_TROPHY_ROOM) rather than private copies in MenuScreen. GameView is the class that interprets these values, so the names belong with it, and any other caller can share them. If GameView doesn't already define them, I add them there with exactly these values. Every one must be a compile-time constant equal to the old literal, so behaviour cannot change. No other logic moves. The music condition keeps both its inSession test and its GameView.visible test. I should also search the rest of the project for other raw writes to pendingAction. There's no new behaviour to test. Existing flows, such as starting a game with either soft key and quitting, should behave as before, and a quick check that each constant equals its old value would catch a wrong mapping.